When searching contacts, any row whose text matches the search shows that text in all lower case. For example, "Dana Cohen" appears as "dana cohen", while non-matching rows keep their normal capitalization. Matching rows should keep their original capitalization and still highlight the matched part. Names look wrong and inconsistent in the list as it stands.

In both highlighting blocks of ContactPersonActivityAdapter, matching is case-insensitive. The code checks valueText.toLowerCase() against searched_char.toLowerCase(), quotes the lower-cased search with Pattern.quote, and runs the Matcher over valueText.toLowerCase(). The problem is that the Spannable is also built from valueText.toLowerCase(). So whatever gets displayed is the lower-cased string. Matching only needs the lower-cased copy to find positions. The span can sit on the original valueText. The fix is to build the Spannable from valueText in both places and leave the matching as it is.

The alternative would be a case-insensitive Pattern flag. That is a larger change and isn't needed for the display bug.

The one edge case is index alignment. Span offsets come from the matcher on the lower-cased string and are applied to the original, so this is only correct when lower-casing keeps the length. That holds for ordinary names. Some characters, such as dotted capital İ, can change length when lower-cased, and then the span would shift or go out of range. I'd keep that in mind rather than rework the matching now.

The comment on the first block needs updating to describe the preserved case. A test should check that "Dana Cohen" searched with "an" stays "Dana Cohen", with a highlight over [1,3).